The order-report code no longer lines up with the SDK and app accessors the rest of the project uses. It calls a context accessor on the application class, device and network lookups, a channel lookup and a stats-client lookup under names and in places that the current getter-style API probably no longer offers, so the module cannot build or run. The report must work again and still send exactly the same "||"-separated record, with the same fields in the same order, when an order is placed.

Right now reportOrder passes GameApplication.context() into upload, with opcode "j005", result "1" and type "2" for a subscription or "1" otherwise. upload builds one record in a buffer. It starts with 59, then adds the device id, a timestamp in the device's default time zone, the package name, sku, opcode, result, OS version, model, brand and country. Then come the entrance, an empty slot, the order id, 0, the channel, two more empty slots, the type and the network type. Every field is followed by "||". It reads these values through DeviceInfo.deviceId, osVersion, model, brand and country, StatsClient.channel and NetworkInfo.networkType, and sends the record through StatsClient[context].upload with 3. The project has probably moved to getter-style entry points: GameApplication.getContext(), DeviceInfo.getX(...) and StatsClient.getInstance(context). Other code, VolleyClient for one, already calls GameApplication.getContext(). So these old calls no longer resolve.

I will only change the calls. Each lookup moves to its getter, the channel and network type are read from DeviceInfo, and the upload goes through StatsClient.getInstance(context). The NetworkInfo import then has no use and goes. I am not reshaping the record builder. The empty slots and the trailing "||" must stay exactly where they are, because the comments say position is what gives a field its meaning. I still need to check that DeviceInfo.getChannel returns the same value StatsClient.channel did. If it does not, the channel field changes without anyone noticing.

A test should build the record for a known context and check three things: the field count and order, the leading 59, and the empty slots after the entrance and after the channel. It should also check that type is "2" only when isSubPayment is true, and that upload receives 3.